In the recommended media item card, the round logo is drawn onto the background image view, so it covers the card background while the dedicated logo view stays empty. The logo should show in its own logo view, leaving the background alone, so the card looks as designed.

Right now, when the dirty flags match mask 3L, RecommendMediaItemBinding calls ImageBindingAdapter.setRoundImageUri on imageBackground. It passes desc6 with icon_air_circle_logo as the placeholder. So the circular logo image replaces whatever belongs in the background. The logo view, logoImage, is never given anything. It is also not among the views whose tag is cleared in the constructor, even though imageBackground, rootLayout, introText and nameText all are. The probable cause is that the wrong view reference ended up in the adapter call.

The fix is to target logoImage in that call and to clear its tag in the constructor like the other bound views. The rest of the call stays as it is: the same URI, the same placeholder resource, the same final argument of 0. I still need to check that logoImage exists on MediaItemBindingBase and has a matching view in the layout. I also need to check whether anything else is meant to set imageBackground now that this call no longer does. A test should bind an item and confirm that the logo appears in logoImage and that imageBackground is not given the logo image.